Our JSON-walking helper is used through several spellings of the same lookup: the theme-list loader calls it one way, while the recap catalogue loader, the theme topic adapter and the download dialog call it another. Reading values out of a nested map or list should look the same everywhere, so readers and new code do not have to wonder whether the spellings behave differently. The theme loader should move to the single agreed form, and the themes, icons, flags and topic types it extracts for the chosen chapter must stay exactly as they are today.

In this loader, the chapter scan and `parseTheme` read every field through `at(...)`. That covers single keys like "id", "sections", "subsections", "name", "themes", "pay", "isFreeTime", "type" and "topics". It also covers mixed key and index paths like ("icons", 1, "image") and ("icons", 1, "background"). The other loaders reach the same values through `path(...)`. The download dialog also uses a separate `getValue()` and an `asStringOrNull()`. So the helper exposes duplicate entry points for one job, and the codebase is being moved to a single lookup method. Keeping `at` and `path` as aliases would be less churn, but it would leave the inconsistency in place. I would rather rename every call site to the one accessor.

The calls here are a direct rename with the same arguments. The one to watch is the varargs path that mixes strings with the integer 1: the unified accessor has to keep treating an int segment as a list index, or the icon and background URLs quietly become empty. Missing keys matter too. The dialog is replacing `asStringOrNull()` with plain `asString()` and then checks the result with `TextUtils.isEmpty`, so `asString()` probably returns null or empty for an absent path. The chapter match uses `TextUtils.equals`, which tolerates null, so that part is fine. I still need to check what `asList()` gives back when "sections", "subsections", "themes" or "topics" is missing, because the loops iterate it directly and `topics.size()` is called on it.

Beyond this file, the helper class itself probably needs the consolidated method, and every remaining caller of `at`/`path` has to be updated before the old names can go. A test should feed `parseTheme` a sample theme with at least two "icons" entries and confirm it picks index 1. It should include topics that repeat a type, to show `topicCount` counts all of them while `topicTypes` keeps only distinct values. It should also check that only the first chapter matching `chapterId` is scanned and that each theme gets its subsection name.